The layout code in this unlock controller is hard to follow because the variables carry meaningless names. In the method that sizes the unlock views and in its three helpers for mixed, pattern and numeric input, the fingerprint area's layout params are called `param2`. The FOD spacer's params are `layoutParams2`, both there and in the FOD update method. A bare `-2` with an explanatory comment stands for wrap-content. Rename these so each says what it holds, and spell out the wrap-content constant. The margin and size logic must not change: this is a readability cleanup before further work on these branches.

Right now the method that sizes the unlock views reads two `LinearLayout.LayoutParams` objects, `param` for `unlockMediator` and `param2` for `fingerprintArea`, plus a `ViewGroup.LayoutParams` for `fodSpacer` called `layoutParams2`. It sets the multi-window or normal margins and forces the fingerprint height to `-2`, with a comment saying that means wrap-content. It gives the fingerprint area a bottom margin that includes the nav bar height and zeroes the spacer. It then hands `param2` and `param` to `updateMixedLayout`, `updatePatternLayout` or `updateNumericLayout` depending on `inputStyle`, and writes all three back. Each helper then overwrites margins and widths on `param2` under folded, extra-large, large, pinned or special-device branches.

The trouble is purely naming. `param2` next to `param` says nothing about which view it belongs to. Inside the helpers, where both are changed in the same branches, it is easy to lose track of which one moves the pad and which moves the fingerprint area. The FOD update method already reads the fingerprint area's params into a local called `fingerprintParams`. So the codebase already has a name for this object, and using it everywhere makes the two methods read consistently. For the spacer, `spacerParams` matches `fodSpacer` and replaces the unclear `layoutParams2` in both places it appears.

I am leaving `param` as it is. Renaming it too would be reasonable, but it is the first-position name and is less ambiguous on its own, so I keep this change narrow. I am renaming the helpers' parameter, not restructuring them (for example, by returning margins or merging the branches). Reordering those branches could change which assignment wins. The comments say the order is deliberate: folded before extra-large before large in the pattern path, and special devices last in the numeric path.

The literal `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. That constant is -2, so behaviour is the same, and the comment explaining the literal is no longer needed. Every other assignment keeps its right-hand side and its order. In the FOD update method, the local `fingerprintParams` sits inside the FOD branch and `spacerParams` is declared before it, so the two names do not clash there. In the sizing method and the helpers, `fingerprintParams` is a local or a parameter in separate scopes, so there is no shadowing.

`updateNumericLayout` is public, so callers elsewhere might exist. A parameter rename does not affect callers in Java, so nothing else has to change. It is still worth a quick search for any reflection or other use that relies on parameter names, which would be unusual. I will also check that no string or log message inside these methods mentions `param2`.

There is little new behaviour to test. A useful check is a layout test that runs the sizing method for each of the mixed, pattern and numeric styles, with folded, extra-large and multi-window variants where the harness allows. It should assert that the fingerprint area's height, width and margins, the pad's margins, and the spacer height stay the same as before. The fingerprint height should still be wrap-content in the default path, and the spacer height should still be 0 until the FOD update runs.